The self-guided step hero image and the search screen's half-expanded sheet take their size from the status bar height, as if it were the screen height. The hero comes out tiny and the sheet anchors wrongly. Both should use the window height below the status bar.

Today LayoutUtils.statusBarHeight returns only the top status-bar inset of the decor view. SelfGuidedStepAdapter passes that as heroImageHeight, and MiviTorFragment uses it as the full height when it computes topHalf, bottomHalf and the anchor. The name reads like a status-bar measurement, and the value is only a few dozen pixels, so both results are wrong. I'm replacing it with contentHeight, which returns the decor view's height minus the status-bar top inset. A helper that is just "window height" would still count the bar, and a status-bar-only helper is the source of the bug, so neither fits.

For edge cases: if there is no window, or the decor has height 0, the function returns null, meaning not yet laid out. Missing insets count as a bar of 0. The adapter's elvis then falls back to 0, which matches its comment, and the fragment returns early. The adapter also needs to import layout.LayoutUtils in place of the old headerimage import, and other callers probably need a look. Tests should pin down that the result is decor height minus the inset, that it is null when the height is 0, and that it is the full height when there are no insets.